The PTZ controller views pass bare numbers to the callback and to their zoom/focus/iris selection logic. Add and reduce presses send 0 and 1, release sends 2, and zoom, focus and iris are 1, 2 and 3. The same numbers mean different things depending on the argument, so the code is hard to read and easy to get wrong. The three controller views (standard, Vdp and horizontal) should name these values from one shared place, so every view and the code receiving the callback agree. Behaviour and the values sent must not change.

Today `MyPtzControllerView` sends literal integers at every point where it talks to its listener. The touch listener on the add button calls `onCallFunction(currentFunction, 0, 0)` on `ACTION_DOWN`. The reduce button sends 1. Both send 2 on `ACTION_UP` or `ACTION_CANCEL`. Separately, the click handler calls `setButtonClick(1)`, `(2)` or `(3)` for `iv_zoom`, `iv_focus` and `iv_iris`. The switch that highlights the chosen icon and sets the label text matches on `case 1`, `case 2` and `case 3`. A comment is all that explains the mapping.

The problem is the overlap between these two sets of numbers. In one call, `onCallFunction(currentFunction, 1, 0)`, the first argument may be 1 meaning zoom and the second 1 meaning reduce. A reader has to remember which position carries which meaning. `MyPtzControllerViewVdp` repeats the same literals. `MyHPtzControllerView` builds its rows with `addFunctionRow(1|2|3, …)` and `createFunctionButton(type, 1, lessIcon)` / `(type, 0, moreIcon)`, sending 2 on release. If any of these copies drifted, the camera would get the wrong command and nothing would flag it.

I'll define named int constants in the shared `VideoConst` class in `publico.common`. There are three for the action parameter (add, reduce, stop) and three for the function type (zoom, focus, iris). All three views will use them. Because they live in the common package, the `play` module view and the core views can both import them. The receiving side can probably use them later too; I'd still look at who implements `onCallFunction` before deciding whether to update it in this pass.

I'm choosing plain int constants over an enum on purpose. `onCallFunction` and `setButtonClick` take ints, and `currentFunction` is an int. An enum would change the listener interface and every implementor, and the values still have to go out as these exact integers. Ints keep the signatures and the wire values untouched. There is also a Java detail: the `switch (index)` in `setButtonClick` and the `switch (type)` in the Vdp view use these values as case labels. So the constants must be `static final int` with constant-expression initializers. Anything computed at runtime, or a boxed type, would not compile there.

The values have to match what is sent today exactly: add 0, reduce 1, stop 2, zoom 1, focus 2, iris 3. The horizontal view must keep its less button on reduce and its more button on add. Swapping them would be an easy mistake because the old code listed 1 before 0. The stop on `ACTION_CANCEL` has to stay the same as on `ACTION_UP`, so a cancelled gesture still halts the motor. I'll leave the existing null dereference of `onItemClickListener` alone, since this change is only about naming. The comment above the click handler now repeats the constant names, so it could be trimmed, but it isn't wrong.

A test should pin the constant values themselves, so a later edit can't quietly renumber them. It should also drive `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` on the add and reduce buttons with a recording listener. After selecting zoom, focus and iris, it should assert the exact `(type, param, 0)` triples, giving the same results as before for each of the three views.